Visibility calls in the search hotword screen, and in several other screens, pass raw integers like 0 and 8. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants instead so the intent is obvious, with no change in behaviour.

In SearchHotwordActivity's loading task, onPreExecute shows the progress bar with setVisibility(0). The result handler hides it with setVisibility(8), but only when the word list is non-null. When the list is null the bar stays up and no adapter is set. Android defines 0 as View.VISIBLE and 8 as View.GONE, so switching to the named constants leaves runtime behaviour identical, including that null path. I choose GONE, not INVISIBLE, because GONE is the value already used, and GONE takes no layout space. This file needs an import of android.view.View, which it does not have yet.

The same literal pattern appears in other screens, such as the book city web view client, the book help search activity, the TOC dialog and the charge plan adapter. I am converting those too, adding the View import wherever it is missing. No test should see a difference; at most, check that the progress bar is visible before loading and gone after a non-null result.